On a traveller's page, the comments tab lists each comment the traveller made on a note under that note's title, and the same holds for "my comments". The title is only a label, though. Tapping it does nothing, so a reader who wants to see what the comment was about has to hunt for the note another way. Tapping the note's title (or a place's name) in these comment lists should open that note or place. That makes the comment lists a route back to the content.

The test aPostedCommentShowsUnderItsNotesTitleOnTheTravellersPage already posts a comment on a note ("Is the boat ride worth it?"). It then opens com.vallalia.gonglue://user?userId=1002, waits until the comments segment (miSegmentComment) is shown, walks up from the comment text to its row, and checks that the row shows "西湖两日游记". It stops there because the title row has no tap behaviour to check. The comment-list row probably binds the note title as plain text with no click listener. I still need to look at the adapter behind the traveller's comments segment and at the ParrotMeActivity notes and places segments, and wire the title so it starts the note (or place) detail screen with the right id.

Since the feature is "the title opens the note", the test should go through the real tap path and not call the listener directly. I keep the Activity returned by openLink in its own variable so I can ask for the intent it starts next. I tap the title text through tapOnScreen(withText(row, …)), then open nextStarted(traveller) and wait until its titleText shows "西湖两日游记". That pins down that the right note loads, not just that some screen opened. It also needs android.app.Activity imported.

On the edge cases: only the title should be tappable, not the whole row, since the row already opens the comment with its replies in the my-comments view. The tap has to carry the note id, not rely on the title text. The my-comments test class doc should say that tapped place or note names open them, both in the list and in the detail.